Several composable callback classes store their captured callback as a CallbackHolder, but each invoke casts it to whichever Function0/Function1/Function2/Function3 its kind or mode needs. Callers should be able to hand in any Kotlin function object directly, and the declared type should match how the value is actually used.

In NavigationItemLambda2 the callback field is declared as CallbackHolder, and invoke copies it into a local of that type before switching on kind. Its sibling classes do the same: SurfaceContentFunction, SegmentedContentLambda, MenuItemLambda, NavRailContentLambda and RecomposeLambda all hold a CallbackHolder and cast it per branch to the function arity they need. So the only real requirement is that the object is a Kotlin function, and CallbackHolder is narrower than that. I'll widen the field and local to kotlin.Function in this class, with matching changes in the others, including their constructor parameters and the comments that name CallbackHolder.

I prefer the common Function supertype over typing each field as one FunctionN, because one field serves several kinds with different arities. The per-kind casts stay as they are, so a wrong object for a kind still throws ClassCastException at invoke. Any call sites that construct these classes, and any remaining uses of CallbackHolder, still need a look. A test should build each kind with a plain lambda of the right arity and check that invoke forwards it.